When the project kind factory creates more than one project, settings made for one project (nature, description, source and so on) carry over into the next project's descriptor. Each new project needs to start from a clean descriptor so that projects don't leak settings into each other.

Right now DefaultProjectKindFactory has one ProjectDescriptorBuilder injected as a field. When no existing project is found, it sets the nature to Nature.DW_NATURE_PROJECT on that builder. It then hands the builder to the first initializer that supports the metadata. The existing comment says outright that the builder is shared, so whatever an initializer sets stays in the builder for the next build. An initializer like the SFDX one sets the description, version, model version, source and nature. A later project taking a different path could inherit those values.

Resetting the builder between uses would depend on knowing every field it holds, so I would rather inject a Provider<ProjectDescriptorBuilder> and call get() once per new project. This only helps if the builder binding is not a singleton, which probably needs a look. A test should create two projects back to back from different metadata and check that the second descriptor carries none of the first one's settings.